The new/edit food sign screen is unclear about whether it is editing an existing card or creating one. Saving, deleting an emptied card, and the event sent after posting should all use the same answer, fixed when the card is loaded. Otherwise a new card may be reported as an edit. The selected-food list must also show the foods prepared during setup.

The observer that receives the loaded card already sets the `editSign` field from `signCard.id != 0`. The later checks, though, call `isEditSign()`: the one guarding `signCard = it!!`, the one that deletes an edited card that became empty, and the one that builds `SignCardPostEvent`. I need to look at what `isEditSign()` does. If it reads `signCard` when called, the answer probably changes once `signCard` is replaced or the server returns a saved card with an id. A brand-new card could then be reported as edited. Using `editSign` everywhere pins the answer to the moment the card loads.

Further down, where the screen is set up, the adapter is built from `list`, while the comment says it should start on the list `initData` prepared. That list is `foodList`, so I pass `foodList` to `SelectedFoodAdapter`. Removing or renaming `isEditSign()` and `list` touches other parts of the file, and any remaining callers need a check. A test should cover three cases: a new card posts an event with the edit flag false, an edited card posts with it true, and an edited card cleared to empty goes through `delSignCard` with `cardType` set.